Loading a household's family members on the family account screen, like fetching sign-up packages or the doctor's sign-up list on other screens, repeats the same request boilerplate by hand: show a wait dialog, post, hide the dialog, show a server error, parse the reply, check that success is "0", and show the server's message otherwise. These copies can drift apart. The family list should behave as it does today, including its error wording, while the screen keeps only what is specific to it: how it turns the member list into rows.

Today loadFamily shows a "请稍后..." progress dialog and posts to the family list path with the fid parameter. It handles the StringCallback inline. On error it dismisses the dialog and shows "获取家庭成员失败！服务器异常！". On a response it dismisses the dialog, parses the JSON, shows the message when success is not "0", and otherwise rebuilds rows from the FamilyMember list. Any exception is only printed. Other screens carry the same skeleton with different URLs and bodies.

I will route this through the shared send helper on MyBaseActivity. It takes the built RequestCall, the error tip, an optional text for an unreadable reply, and a JsonReply lambda that runs only on success "0". I pass null for the unreadable-reply text. That keeps today's behaviour of not showing a tip when parsing fails, assuming send skips the tip when that text is null; I still need to check how it handles null there. Because JsonReply.ok may throw, the lambda can call json.getString("data") directly, without its own try/catch.

The lambda keeps the row formatting exactly as it is. Relation falls back to "户主", the current member gets the "  当前" marker, and a blank idcard shows "未设置". The field assignment to members still happens before rows are cleared. Once this screen no longer uses StringCallback, Call or JSONObject directly, its imports may become unused and should be checked. A test should pin down three things: the dialog is dismissed on every path, a non-"0" reply shows the server message without touching rows, and a success reply produces the same row strings as before.